The song model only lets callers set the title, album, artist and link; nothing can read them back. The new song list rows need to show title, artist and album, and favourites need to match songs by link, so these values must be readable.

AudioCls today has setters for strTitle, strAlbum, strArtist, strComposer and strSLink, but from what I can see none of those four fields I need has a getter. The new screens need to read them. The shared row adapter shows title, artist and, optionally, album. The Favourites store loads and saves songs as JSON and treats two songs as the same when their link matches, so it calls getStrSLink on both. Without accessors those callers cannot compile. Making the fields public would break the bean style the class already follows and leave Parcelable and Gson users with two ways in.

So I add plain getters beside the existing setters, returning the field as it is, null included. I add none for composer, because nothing new reads it yet. Callers must handle nulls themselves: Favourites.indexOf already skips null links, and the row adapter probably needs a TextUtils check before it shows an empty album. A simple test should set each value and read it back, and should check that a song with no link is never a favourite.